In the moment-creation screen, the request code for the image picker carries a stray "2" suffix that suggests a second or alternate picker exists when it does not. It sits awkwardly next to the audio recording request code. Give it a plain, accurate name so the picker launch and result handling read clearly, with no change in behaviour.

The fragment keeps two request-code constants side by side: MOMENT_RECORD_AUDIO_REQUEST at 1002 and IMAGE_PICKER_REQUEST2 at 1001. The picker is started with startActivityForResult using the 1001 constant, passing maxCount set to slotsLeft, source and generateNameType. In onActivityResult a match on that constant hands the data to attachmentController.uploadFromIntent, while requestCode 7 goes to attachmentController.onActivityResult. The "2" suffix appears to be a leftover. There is no first picker constant next to it, so the name misleads anyone reading the code.

I'll drop the suffix and keep the value at 1001, so results still route the same way. The alternative would be a new constant that leaves the old name in place, but two names for one code would be worse. Only the launch and the result check use the constant, so both change along with the declaration. The constant is private, so nothing outside the fragment breaks. A test should check that a result with code 1001 still reaches uploadFromIntent and that code 7 still goes to attachmentController.onActivityResult. The raw 7 stays a magic number for now, and that probably deserves its own look.